In FinalActivity the two TextViews that show the quote and its author are held in fields named layout and layout1. Those names say nothing about what the views hold. They also read as if they were layout containers, which is confusing next to the real linearLayout and relative fields. Anyone reading the colour switch, the text setup or the size calculation in the post click handler has to trace back to findViewById to learn which view is which. I want the fields to say what they hold. Behaviour, ids and output must stay exactly the same.

At present onCreate binds R.id.text to the field layout and R.id.text1 to layout1. From then on both are used throughout. The switch on Constant.pos picks a background drawable and sets the text colour of both views, black for case 0 and the default and white for the others. Afterwards the code applies myFont to both. It sets layout to Constant.quote and layout1 to "- " plus Constant.author. Inside the post button's onClick, the code reads layout.getHeight() plus yOffset and layout.getWidth() before building the drawing cache of linearLayout.

The trouble is only in the names. A TextView called layout sits beside a LinearLayout called linearLayout and a RelativeLayout called relative. A reader could easily take layout for a container and misread what the click handler is measuring. The name layout1 is worse, since the only thing it signals is "the second one". The setText calls make it clear which view is which. I'll rename layout to quote and layout1 to author, following what each view shows.

I could also rename the resource ids text and text1 in the XML. That would touch the layout file and the generated R class, and other code may use those ids, which I would need to check. I'll keep this to the Java fields, so the ids stay as they are and findViewById still resolves the same views. Another option is folding the ten near-identical case blocks into a table or a helper. That would change structure rather than naming, so I'll leave it for a separate pass and keep this change purely mechanical.

One thing to watch is that the new field names match Constant.quote and Constant.author. Because those are qualified with the class name, quote.setText(Constant.quote) still clearly refers to the field on the left and the static on the right. There is no shadowing problem, and this is an Activity field, not a local. Inside the anonymous OnClickListener, quote refers to the enclosing activity's field exactly as layout did. I also need to check that no local or parameter in the methods I touch is already called quote or author. Otherwise it would shadow the field and silently change which object is used. I'll also search the rest of the project for outside references to layout or layout1 on this activity. They are package-private fields, so another class in the package could in principle reach them, and any such use would have to move too.

The rename reaches every use, including the declaration, the two findViewById assignments, all eleven colour branches, the typeface and text setup and the two size reads in onClick. Missing even one would fail to compile, so the compiler acts as a completeness check. The comments about reading sizes at click time and the dp-to-px conversion do not mention the field names, so they stay as they are.

There's no new behaviour to test. A useful check would open the activity for a few values of Constant.pos, say 0, one of the white cases and an out-of-range value for the default. It should confirm that the quote and author views get the expected colours, the font, the quote text and the "- " prefixed author. It should also confirm that the captured bitmap still uses the quote view's width and its height plus yOffset, just as before.